Saving a cropped drawing loses a strip of the picture. The crop to the non-white content leaves out the last column and last row that hold content. If the drawing reaches the left or top edge of the canvas, the detected bounds also come out wrong. Other crop-to-content spots in the app have the same off-by-one problem. The saved image should contain every non-white pixel, right up to the first and last column and row of the content. An all-white canvas should still be reported as not saved.

Right now the four bounds scans in DispatchTask start left, top, right and bottom at 0, and each loop runs only while its bound is still 0. That makes 0 mean "not found" as well as "found at index 0". If content starts in column 0, left stays 0 and the scan keeps going, so it settles on a later column. The same goes for top, and for right or bottom when the only content is at index 0. The crop then uses right - left and bottom - top as width and height. The comment even admits that left 10 and right 109 give width 99, so the last content column and row are dropped.

I'll use -1 as the not-found marker for all four bounds and loop while each one is still -1, so index 0 counts as a real hit. The crop size becomes right - left + 1 by bottom - top + 1, which is inclusive. I prefer this to some separate found flag because it keeps the loops as they are. For an all-white canvas every bound stays -1, so createBitmap gets x = -1 and width 1. It should throw, and the existing catch should still report the drawing as not saved, probably, but I should confirm that path. The comment needs rewriting to match the new behaviour.

Similar crops elsewhere need the same fix: the mask box in EditActionClickListener, and Places_EchoImg_Screen. In the echo screen the last bounds start at width and height, so they should start at width - 1 and height - 1 and use +1 sizes. Tests should check that content touching every edge comes through whole at the exact expected size, including the first and last column and row, and that an all-white canvas is not saved.